The upgrade and download prompts are built on a dialog helper whose API is hard to read and inconsistent. Closing is `close()`. Text setters are `withTitleText`, `withTitle`, `withMessageText` and `withMessage`. Buttons come as `withButton` and `withStayingButton`, and BACK handling is split between `withCancelListener` and `withCancelHandler`. What buttons and BACK actually do is not written down or tested anywhere.

I want one documented dialog widget with consistent, Android-style naming. Unset buttons should be hidden, and a button should close the dialog after its listener runs unless it is meant to keep the dialog open. BACK should call the cancel listener and close the dialog unless told otherwise. The upgrade flow must behave exactly as it does now.

UpgradeManager dismisses any existing download or upgrade dialog and builds a new one from R.layout.dialog_upgrade_layout. It sets a title, message and first install button. In the forced case BACK routes to ForcedUpgradeClickListener. Otherwise two more buttons are added, and BACK goes to UpgradeLaterClickListener. The download dialog has a cancel button that must not close it, because DownloadCancelPromptListener asks for confirmation first. For the same reason its BACK handler is registered so that it does not close the dialog. Today these two behaviours hide behind the names withStayingButton and withCancelHandler(cancelListener, false). Nothing in those names says they differ from withButton and withCancelListener.

I am moving these callers onto a SimpleDialog widget with setTitle, setMessage, setButton, setPersistentButton and setCancelListener. setCancelListener also has a two-argument form whose boolean says whether BACK closes the dialog. Closing becomes dismiss, matching android.app.Dialog. I am keeping the builder style rather than switching to AlertDialog.Builder. These dialogs use custom layouts with DialogButton1..3 ids, and the callers already chain calls. So a rename with clear, documented semantics is the least disruptive path. Button and cancel listeners stay View.OnClickListener, so the existing listener classes need no changes. Null listeners must still work, because the confirmation prompts pass null for their plain cancel buttons and for BACK. While I am here, ExternalApkFileFilter becomes StaleApkFilter, since it picks out the old APKs to delete besides keptApk. Its declaration, and any other references to it, need renaming too.

A few edge cases need care. Buttons that are never set must stay hidden, so the forced upgrade shows only the install button even though the layout defines three. The download dialog's BACK must not dismiss it: the dialog itself is made non-cancelable and BACK is handled by a key listener, so the boolean flag is what decides. ForcedUpgradeClickListener currently inflates R.layout.dialog, and it should move to dialog_simple_layout like DownloadCancelPromptListener. Any other callers of the old names also have to move, and that still needs a look across the project.

The tests should pin down the documented contract. A normal button runs its listener, with the clicked view passed in, and then closes the dialog. A persistent button runs its listener and leaves the dialog showing. Unset buttons are GONE, and the title text is applied. Pressing BACK calls the cancel listener and closes the dialog by default, but leaves it showing when the flag is false. The download dialog depends on that last case.